In the equipment list and the shop's sell list, moving the cursor up past the lowest-numbered owned weapon or armour does not reach another owned item. It should wrap round to the last owned one, so the cursor always rests on something the player can actually select, equip or sell.

The fix-up that places the cursor on an owned entry scans from cursor down to index 0 and takes the first slot whose count in weaponCounts or armorCounts is above zero. If nothing from cursor down to 0 is owned, the loop finds nothing and cursor is left where it was, probably on a slot the player does not own. I will make the scan wrap: start at cursor + length, step down while the index is above cursor, and take index modulo the array length. That checks cursor first, then the lower slots, then from the top of the array. This keeps the existing downward order. Only the slot that was previously missed changes, and it falls to the highest owned index. The same loop appears four times, for weapons and armour in two places, and all four need the identical change.

In this test I will also give the player weapon 3 as well as weapon 2. Opening the list should leave the cursor on 2. UP should land on 3, because nothing below 2 is owned. DOWN should bring it back to 2. Selecting there should still equip the flame staff.